The shared utility class in package b.s is named u, and its methods are c, e, b and a, with c overloaded. Call sites in the speed test, the VOD and series download code, the live screen and the API error callbacks read as u.c().concat(...) or u.e(...), so nobody can tell what they do without opening the helper. Give the class and its methods descriptive names, and put the class in the app's common package, so callers read clearly. Behaviour must stay the same.

Right now the helper class u has five static methods. Two methods named c doing unrelated things is the worst of it. In SpeedTestActivity, doInBackground builds the temp file path with u.c() and creates it with u.c(filePath, ""). onPostExecute toasts any note other than "<fileName> saved" through u.b, then deletes the file. onCancelled deletes it too. I'll move the class into app.core.common as AppUtil, with getExternalStorageDir, writeFile, deleteFile, showMessage and setRippleBackground.

Changing only the name keeps the bodies untouched, so behaviour can't drift. I could wrap or deprecate the old class, but keeping two entry points would just preserve the confusion, so I'm replacing it outright. Every caller has to move in the same step, or the build breaks: SpeedTestActivity, VodInfoActivity, SeriesinfoActivity, LiveActivity's focus listeners (which use the fully qualified b.s.u.a), StreamsCallback, CategoriesCallback, and probably others. I'll also fix the comment in SeriesinfoActivity that names u.c(). A compile-wide search for b.s.u should come back empty. As a test, a speed-test run should still create and then delete the temp file, and a failed run should still show its toast.